The project no longer compiles: `saveRubrik` and several other methods now hit checked exceptions from the calls they make, and these exceptions are not declared. The build needs to pass again without widening the declared exceptions that `RubrikService` callers and controllers depend on.

`saveRubrik` declares only `DatabaseException` and `ServiceValidationException`. Its body fetches the `Buchungskreis` through the Mandanten service and then works on a clone of the `Rubrik`. One of these steps probably throws a checked exception that is neither caught nor declared, most likely the service call or the cloning. The same pattern appears elsewhere: in JSON round trips through `objectMapper`, in `PojoHelper.deserializeJSON2Object` (which now needs a cast), and in private helpers that call services. Adding that exception to the `throws` clause would spread through the service interface and every caller. Wrapping it in a runtime exception would change the type that callers see. Lombok's `@SneakyThrows` keeps the existing signature and lets the exception pass through unchanged, which matches how most of the other methods are being handled.

One edge case needs a check. A checked exception thrown this way probably does not trigger the `@Transactional` rollback unless the transaction is configured for it, so I need to look at the transaction settings. A test should confirm three things: `saveRubrik` still saves, the caller's `Rubrik` object stays unchanged, and an exception from the Buchungskreis lookup reaches the caller unwrapped.